Several things in UPhone's connection handling behave wrongly. If the server reports that live mode is not supported, the SDK still reports it as supported. A reconnect that a disconnect overtakes still starts a new call about a second later. Each reconnect also creates a fresh EGL context that is never released. On devices that support Camera2, the legacy camera API is used anyway. The reported throughput shows only one media type per stats batch instead of video plus audio. All of these should reflect the real state, and nothing should outlive a disconnect.

Today onLiveInfoCapability copies the server's flag only when it is true. Because bSupportLive starts as true, that check does nothing useful, and a report of no support can never clear it. The fix is simply to assign the reported value every time. The starting value of true then only covers the time before the server answers. I'll update the comment to say so.

The reconnect path has two linked problems. The Runnable posted on uSurfaceView with a 1000 ms delay calls EglBase.create() and passes the result to startCall. Nothing ever releases that context, so every reconnect leaks one. The runnable also runs even if disconnectUPhone was called during that second, which brings a connection back to life that the user just closed. I could cancel the runnable with removeCallbacks, but that means keeping a reference to it, and it would not cover other ways of tearing down. Checking state when the runnable runs is simpler: if appRtcClient is null, a disconnect came first, so return. I probably need to confirm that the teardown path actually sets appRtcClient to null, since the guard depends on that. Instead of creating a new context, the runnable should pass the eglBase field that the connection already owns. The teardown that closes peerConnectionClient then has to release eglBase and set it to null, so the field's lifetime matches the connection's. The order matters here. The guard comes before startCall, so startCall is never handed a null eglBase after teardown. I'll also update the reconnect Javadoc.

In the capturer setup, both branches build a Camera1Enumerator, so the Camera2Enumerator.isSupported check does nothing. The supported branch should use new Camera2Enumerator(mContext). This one is just a copy mistake.

For statistics, getCurrentBitrate handles a single report. It counts only the media type of that report, and it overwrites totalBytesPerSec with that one value. collectStatistics loops over every report in a batch, so whichever of the video or audio reports comes last wins, and the other is lost. The fix has two parts: reset totalBytesPerSec to zero at the start of collectStatistics, and have getCurrentBitrate add to it instead of assigning. One edge case is a batch with no inbound reports. It now yields 0, where before it kept the stale value. I think 0 is the more honest answer. The first-report behaviour, where the whole running total counts because the last values start at 0, does not change.

For tests, the most important case is a reconnection(false) followed right away by disconnectUPhone. After the main looper advances past the 1000 ms delay, no new PeerConnection should be created, which can be checked against PeerConnection.created(). The same test could cover a late signalling answer arriving after disconnect, to make sure it does not start anything either. I'd also like checks that a false live-capability report clears the flag, and that throughput is the sum of video and audio for one batch and resets between batches, if the fields can be reached.